The PDF viewer fragment no longer builds. Many classes, events, fields and host methods it depends on now have different names or signatures elsewhere in the project. Examples are the menu-click events, the reflow queries on the host, the alert dialog factory methods, the toast helper, the deleted-annotation event's page field and the document file path accessor. The fragment still refers to the old ones. It needs to work against the current APIs again, with no change in behaviour, so the viewer compiles and menus, reflow mode, search, alerts and annotation reloads keep working as before.

The fragment still uses the earlier surface of its collaborators. It subscribes to `ContextualMenuEvent` and `MenuListEvent` and reads `event.folder` from the tablet one. It asks the host `pdfHost.isReflowMode`, `getReflowState` and `setReflowViewMode`, and calls `pdfHost.onViewOnlyConfirmed` when the view-only alert is confirmed. It builds alerts through `AlertDialogFragment.newInstance` and `showAlert`, and reads `documentSession.info.file.path` directly. It reads `event.pageIndex`, `event.switchToViewMode` and `event.filePath` from the bus events. Those names have moved elsewhere. PdfActivity, for instance, now uses nested-class syntax for `MuPDFReflowView.ReflowViewMode` and `SearchUtilData.Views`. PdfFragment2 already calls `AlertDialogFragment.showTypedAlert`. So my job is to realign this fragment, not to redesign anything.

I map each old reference to its current counterpart and keep every argument and branch as it is. `DataItem` becomes `ContentDictionary` for the subtool items cast from `MenuItem2`. `BaseMenuView` becomes `SubToolsLayout` for the `menuView` field. `PropertiesDoneClickListener` becomes `DismissClickListener` on the done button. The fragment's own helpers get their current names too: the reader view subclass, the search task, the annotation loader and its callback, the style listener, and the animation listeners used when sliding out the main menu or hiding the tablet menu. The search handler now takes `getBaseActivity()` rather than `getSearchHost()`. `ToggleOverlayView` now expects the fragment as its first constructor argument, so I pass `this`. The phone contextual-menu listener's flag is now `onAnimationEndRecover`. I still set it to true before `animateMenuSlide`, exactly as the old `rebuildMenu` was.

The alternative would be compatibility shims, such as keeping the old method names on the host or deprecated aliases on the events. That would spread two vocabularies across the codebase. PdfActivity and PdfFragment2 are already on the new names, so the simplest consistent fix is to update the call sites here. I leave the logic untouched. The reflow check still gates bitmap release in `setDocument`, the highlight menu flag, and the back-press shortcut. The stray `pdfHost.getReflowMode(path)` call whose result is discarded also stays, because removing it is outside this change.

Some renames need care because the meaning is easy to misread. The search event field I now compare against `documentUri.getEncodedPath()` is called `text`. The comparison itself must stay identical, or tablet search would start or stop for the wrong tab. In `onTabletMainMenuItemClick` every `event.folder` access becomes `event.item`, including the null checks and the local `folder` variable. I must not miss one. The tool-id checks around 103–105, 111 and 106–108 have to keep reading from the same object. For `openDocumentWith`, `getPath()` has to return the same string the old `path` field held. That probably holds, but the accessor still needs a look.

Several of the renamed helper types are probably nested or package-level classes tied to this fragment. Their declarations have to carry the new names too, or the build will still fail. The same check applies to `IAnnotateUtils.showToastResource`, the event classes, and the `ReaderCallbacks` methods `isReflowSupported`, `getReflowMode`, `onReflowModeChanged` and `onSessionChanged`. All of them need to be confirmed present with matching signatures.

Testing starts with a clean compile. After that I want behavioural checks. An `AnnotationDeletedEvent` should reload the page given by `pageNo`. A `SearchActionEvent` whose `text` matches the open document should start search on tablet, and one that doesn't match should be ignored. Confirming the view-only alert should reach the host with the current session. A document the host reports as reflow-capable should switch to the second reader view. Toggling day/night should tell the host which `ReflowViewMode` was chosen.